Opening a voucher claim link such as pbww://claimvoucher?promotionid=…&vouchercode=… while signed in gives the user no feedback. There is no toast saying the voucher was added to the wallet, and no message explaining why a claim failed. The voucher probably does not reach the wallet at all. A claim link should claim the voucher and then tell the user the outcome: success, or the server's reason for refusing it.

In HomePageViewModel's signed-in branch, the claim does `safeLet(storeCode, user?.token)` and launches `vouchersRepository.claimVoucher(store, token, promotionId, voucherCode)` on Dispatchers.Default. It ignores the result and posts nothing to uiStateLiveData. The existing `claimVoucherCallback` calls the repository with token first and store second, so the inline call probably has those two swapped. That would mean the request is malformed as well as silent. The callback already does what I need: it posts ClaimEvent.ClaimStart before the request and then branches on the ApiResult. But it takes `phoneNumber` and `userId`, which are unclear leftovers that don't match the claim's real inputs. I'll re-parameterise it as `claimVoucherCallback(promotionId: String?, voucherCode: String?)` and pass it straight as safeLet's block. That gives one claim path with the right argument order and UI events, instead of patching the inline copy. Callers of the old signature still need a look.

The test drives the real flow. It resolves the link through DeepLinkRouter into MainActivity, then waits for a toast whose `claimVoucherMessage` text matches. For a valid promotion it expects the `voucher_added_to_wallet` string, and ShopServer should record WELCOME10 for ann@example.com. For an unknown promotion it expects the server's "Invalid voucher code." message to be shown verbatim. I reset ShadowToast between claims so the second assertion can't pass on the first toast.